BaikeActivity carries noise that makes it harder to read: a redundant CharSequence cast on the content passed to setText, and a self-cast of this to BaikeActivity before calling findViewById in the view-cache lookup. It should read as plain, idiomatic Java, with behaviour unchanged.

Right now, BaikeActivity's non-empty branch casts content to CharSequence before handing it to the tv_content TextView. In findCachedView, on a cache miss, the code casts this to BaikeActivity before calling findViewById and then stores the result in viewCache. Neither cast does anything. Inside BaikeActivity, this already has that type, so the only thing the self-cast adds is noise. The CharSequence cast is probably also redundant, since content very likely already is a String or CharSequence, but I'll confirm its declared type so setText still resolves to the same overload.

I'll drop both casts and leave the cache logic and the showBanner call alone. The same self-cast pattern appears in the cache helpers of BaikeDetailsActivity, MoreActivity and RecognitionActivity, and those get the same cleanup so the activities stay consistent. No test is needed because behaviour shouldn't change. A build, plus a quick check that the content text and the banner still show, is enough.